Each web page screen in the app decides for itself whether a clicked link belongs to our own pages, so the same host test is repeated in many places. Keeping that copies in sync is error-prone. The check should be defined once and shared, with unchanged behaviour for users.

Today shouldOverrideUrlLoading in PlshWebPageActivity parses the clicked URL and checks whether String.valueOf of its host ends with ".example". If it does, the same WebView loads the URL. If not, the URL goes to the system browser through an ACTION_VIEW intent. The identical expression also sits in PlshCollectDetailActivity, PlshMainFragment, PlshMainNewActivity, PlshSearchResultActivity, PlshWebViewActivity and PlshTuiKuanActivity. Any change to which hosts count as ours would mean editing every copy, and missing one would make screens disagree.

I'll put the test in CommonUtil as isAppPage(url), keeping the String.valueOf wrapper so a URL with no host still yields false instead of throwing, and add the import here. Each call site keeps its own branch shape, including the negated form and the early "tel:" and "data:text/plain" handling. A test should check isAppPage on a *.example URL, an outside host, and a hostless URL.